The contact and user import code each carry their own private copy of the same date-parsing routine for backup values. Any fix to how dates are read has to be made in two places, and the copies can drift. One shared implementation should serve both imports.

Right now ContactUtil has a private static parseDate(String, DateFormat), and UsersUtil has an identical one. Each returns null for a null or empty value. Otherwise it parses with a ParsePosition starting at 0 and returns null if the position stops before the end of the string, so only a value that is a date in full counts. ContactUtil relies on that null to decide between a DATE and a STRING expando column, and UsersUtil uses it for birthday and createDate. ImportsUtil already holds shared helpers for the imports, so I'll make parseDate a public static method there and have both callers use it. I'll also drop their private copies and the now-unused ParsePosition imports.

The logic has to stay exactly the same: null on blank input, null on a partial match, otherwise whatever dateFormat returns. A test should pin down three cases. A full date string parses, a date followed by extra characters gives null, and an empty value gives null.